The boolean parameter of `loadAD(container, ...)` on ad views is named `addListener`, yet it actually decides whether an ad that is not cached yet should render as soon as caching succeeds. Callers misread it. Rename it across the ad classes so its meaning is clear.

Right now `InsertScreenAdView.loadAD(container, addListener)` passes the flag to `super.loadAD`. If `cachedScreen` is present, it binds and shows that. Otherwise it shows `loadedScreen` when that is set, and if neither exists it stores the flag in `pendingRender`. So the flag never registers a listener. It only records whether to show the screen once it is ready. `FeedAdView` follows the same pattern, and its KDoc already describes the parameter as "whether to render immediately after caching succeeds." The name `addListener` is the only misleading part.

I'm renaming the parameter to `showWhenReady` in the override, in the `super` call and in the `pendingRender` assignment. Behaviour does not change. Because Kotlin allows named arguments, the base `loadAD` declarations in `AbstractAd` and `AbstractAdView` need the same name. Overrides that keep a different name trigger a warning, and any call site using `addListener =` would break. Other subclasses and callers still need a look. No new test is needed beyond confirming the build and the existing pending-render flow.